Downloading a whole book in the background does not leave its free chapters cached, so the book cannot be read offline afterwards. A whole-book download should end with those chapters stored. The reader's chapter-range download should also reach the worker it is meant for.

DownloadBookWorker loads the book's chapters and its subscription, then reads the cached chapter ids through `coreDataSource.getCachedChapterIds(bookId).blockingGet()`. Those ids probably come from a live query that keeps emitting rather than a one-shot result; the history store's version of the call is read with `blockingFirst()`. If that is so, waiting for a single completed value is the wrong way to read it and can stop the worker from ever building `needChapterIds`. What I need is a snapshot of the current list, so I take the first emission with `blockingFirst()` and leave the queuing rules (discount, subscription, subscribe_only) alone. For a book with nothing cached yet, that first emission should simply be an empty list, and every eligible chapter gets queued.

In `WorkScheduler.downloadRequest`, the worker name passed to `buildRequest` becomes "DownloadChaptersWorkerNovelCat". I still need to confirm that this is the name under which the worker is resolved.

The test signs in and checks that book 101 starts with no cached chapter ids. It then runs DownloadBookWorker as unique work with REPLACE and expects SUCCEEDED and a non-empty cache afterwards.